Combo key presses are reported to the server the moment the key goes down, so every normal press looks like a tap. The server cannot tell a quick tap from a long hold, which means no combo can react to a long press. A normal press should instead carry how long the key was held. A short press should be sent when the key is released. A press held up to the configured long-press threshold should be sent as a long press as soon as it reaches that threshold, not at release. Crazy-combo follow-ups should keep working exactly as they do now.

Each client tick, `DMComboEngine` walks every combo key. It skips the key when input is inactive or the key is up. On a fresh key-down it takes a new press sequence and builds an intent. That intent either becomes a follow-up for the running crazy combo started by the same key, or it goes straight into `channel.offer`. Because a normal press is offered on the tick the key goes down, its held time is always the first tick. There is no way to produce a long press from a normal key.

The cause is when the intent is sent, not what it contains. To keep the press as it was at key-down, I'll store it in a per-key slot indexed by `universalOrdinal`. That keeps its type, press interval and capture tick. I'll send it later, rebuilt with the real held duration. `RESOLVER.hold` already builds an intent from a held tick count for the held crazy-combo follow-up, so I'll reuse it. I'll pass the stored type, interval and capture tick, and the current direction events. That way the press keeps its original capture tick and ordering, rather than getting a fresh one at release.

Two paths send the stored press. The first is release: when a key is no longer pressed and input is still active, I offer the stored press with `engineTick - DOWN_SINCE[index]` ticks. The key is no longer down on this tick, so there is no +1. The second is the threshold: while the key is held, the held count is `engineTick - DOWN_SINCE + 1`. Once it reaches `DMConfig.LONG_PRESS_THRESHOLD`, I send the press right away and clear the slot, so the later release sends nothing. Whether the resolved intent is marked as a long press is probably decided inside the resolver from that count. I still need to check that its comparison uses the same bound as mine.

Crazy-combo follow-ups stay immediate. They steer a live session, and the existing held-follow-up logic for the starting key is left as it is. Only the plain `channel.offer(intent)` branch changes to store the press. I considered sending both a key-down and a key-up message and letting the server measure the hold. I rejected it: it doubles the traffic and needs new server handling, while the client already tracks `DOWN_SINCE`.

Edge cases come next. If input goes inactive while a press is pending, the slot is cleared without sending, so a stale press doesn't fire later. Every path that ends a press must clear the slot, or a single press could be sent twice. A key pressed and released between samples is never seen as pressed, so nothing is stored for it. A key still held when a crazy combo starts from another key still gets its long press at the threshold. The class Javadoc needs to describe the new release and long-press timing. The config option has to exist with a sensible default.

A test should hold a combo key with no release for a few ticks past the threshold. It should then assert that exactly one normal command went out, marked as a long press, with its pressed ticks equal to the threshold and not the later tick count. It should also check that the command still runs the expected first combo animation on the server. A tap should still work through the release path. The existing crazy-combo follow-up tests should keep passing unchanged.